When the mini-app screen loads a page, the test doesn't confirm that the screen's app bar is tied to the page's WebView as the view whose scrolling it follows. If that link is missing or points elsewhere, the bar won't react to page scrolling. The load test should catch this.

The load test in LoadTest opens the "shop" screen and idles until the WebView reports a lastLoadedUrl. It then checks the URL and the Bearer authorization the server received, and tears the activity down. Nothing checks how the activity wires its views together. The app bar under R.id.app_bar exposes a scrollView, and it should be the very WebView that getWebView() returns, not some other view and not null. An equality check would be too loose, so I'll use assertSame. A non-null assertion on findViewById makes a missing bar fail clearly.

The check fits right after the first load succeeds, before the pause/stop/destroy cycle. At that point the activity is fully set up and the WebView has loaded. HostAppExample and HostTestBase also drop the Custom Tabs workaround, and HostTestBase sets up Picasso's provider. Whether that affects this screen's setup probably needs a look, but the assertion only depends on the activity being created.